The new-channel screen has unclear calls and an odd color source. The ViewPager listener hookup and the action-bar title go through single-letter methods. The "Done"/"Update" action text takes its color from an unrelated listener class. The title should be set with the shared styled title, and the action text should use the common theme text color, the same as the other feed screens.

Today NewChannelActivity registers its RadioPageListener through viewPager.a(...). It sets the action-bar title through getActionBarHelper().b(...), once for "channel_info" in edit mode and once for "new_channel" otherwise. It colors the menu's menuItemText view from BufferingListener.themeColor. Nothing about a buffering listener has to do with a menu label's color, and it is unclear what a() and b() do from their names alone. Sibling screens like FeedMapActivity, NewGroupActivity, FeedGroups, NewPollActivity and NewEventActivity are moving to getActionBarHelper().setTitleStyled(...) and imageLoader.textColor. I want this screen to match them so the action text and title look the same everywhere.

I'll call addOnPageChangeListener directly, which is the standard ViewPager API. I'll replace b(...) with setTitleStyled(...) in both branches of the mode check, and take the label color from imageLoader.textColor. I'll also add the FragmentManager import, probably because ChannelPagerAdapter's constructor refers to it by type. The setText calls for "update" and "done" stay as they are. I still need to check that imageLoader is reachable from FeedBaseActivity. A quick manual or UI check should confirm three things: both modes show the right styled title, the label uses the theme text color, and swiping pages still drives the radio listener.